On the QS1 broadcast scale, stored records dated ahead of the phone clock are shifted back twice as far as they should be, so their times come out wrong. Separately, tearing the decoder down leaves advertisement resends scheduled on the main thread. Corrected records should have the newest one at the current time, with gaps between records kept. Nothing should keep running after destroy.

In changeStoreDataTime each cached ScaleMeasuredBean gets its measure time rewritten as oldTime minus diffTime times two. diffTime is probably how far the scale clock runs ahead of the phone, so subtracting it once is the right correction. Doubling it pushes every record into the past by an extra diffTime. I'll subtract diffTime once. Every record moves by the same amount, so the spacing between records stays as it was. A test should store two records two and three hours ahead of now. It should then check that the newest one lands within a minute of the current time and that the two are still exactly an hour apart.

doOnDestroy flushes the store list through checkIfCouldSendStoreList, but it never cancels the reSendConnectAdvertise and reSendStoreAdvertise runnables posted on timeHandler. They can keep firing after disconnect. I'll remove both callbacks first in doOnDestroy, before the flush. The test should disconnect, idle the main looper, and assert that no task is left scheduled.